Calls to `getView(...)` in our activities, dialogs and adapters are still wrapped in explicit casts such as `(TextView)`, `(RecyclerView)` and `(PtrFrameLayout)`. These casts are noise that makes view setup code harder to read. The result of `getView` should be assignable directly to a typed variable or field, with each screen behaving as it does now.

In `CommonListActivity`'s setup, the title `TextView`, `rvList` and `mPtrFrameLayout` are each fetched with `getView(R.id...)` and then cast by hand. The same pattern appears in `SearchActivity`, `BaseTitleActivity`, the dialogs and the `DetailUserAdapter` view holder. If `getView` is a generic `<T extends View> T getView(int id)` on `BaseActivity`, `BaseDialog` and the holder, Java infers `T` from the assignment target, so the casts add nothing. In `DialogUpdateInfo` some `getView` calls already have no cast, which suggests the base dialog is partly there. I still need to check each base class's signature and make it generic where it is not.

The unchecked cast still happens inside the generic method, so a wrong id or type still fails with a `ClassCastException` at the assignment. Runtime behavior does not change. Where there is no target type, such as `((TextView) getView(...)).setText` in `QRCodeActivity`, `T` falls back to `View`, so that cast has to stay. A clean compile and a smoke run of each screen are enough to confirm it.